The PID editor's click handling shows its error toasts (unknown PID problem, form validation errors, "Not connected to ECU") with a bare numeric duration. Anyone reading it has to remember what that number means. The same pattern shows up in the other toast calls across the app. I'd like these calls to state their intended long duration plainly, with no change in behaviour for users.

In PidEditorClickListener, every failure path builds a toast with Toast.makeText(context, text, 1).show() and then returns inside a try/catch that swallows any Throwable. There are four such paths: the "Unknown problem with PID, check data" message after logging the exception, the generic errorMessage branch, the validateForm() result, and the not-connected check. That check fires when AppState.connection isn't connected and pidField has non-blank text. The literal 1 is Android's long duration, so users already see long toasts. The only problem is readability, and the risk that someone later "fixes" it to the wrong value.

I'll pass Toast.LENGTH_LONG at each site, which has the same value. I considered a shared helper for "show long toast and return", but I'm keeping the catch-and-return structure exactly as it is so control flow doesn't move. The same substitution goes into DialogTask, ProfileClickListener and TorqueListAdapter so the codebase is consistent. There's no logic to test beyond confirming that each error path still shows a long toast and still returns early.